The shared base for our Robolectric app tests cannot yet support an end-to-end update test. That test runs the update, then checks the stored reports, the map markers and the report list, including thumbnails. Two things are missing. Under Robolectric, external storage does not look the way it does on a real device, so code that reads or writes pictures there probably cannot run. Report lists are also filled by loaders that finish off the main thread, so a test has no steady way to wait for them. The base class needs to handle both, so that update tests run reliably.

The base class sets `context` to the Robolectric application. It makes `ShadowPausedAsyncTask` run background work on the calling thread, so AsyncTask results arrive once the main looper idles. `chooseDouala` writes the country and city preferences, and a helper starts the reports server. That is enough for flows that finish within a looper idle. The list screen is different. Its cursor loader probably delivers from its own thread, so one `idle()` can run before the adapter exists or has rows. Picture handling also depends on external storage. Robolectric does not report it as mounted by default, and the app's pictures folder is only made on first run, so thumbnails would probably be missing.

In setup, I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Every test then sees storage the way a device does. In `chooseDouala`, I will call `AppUtils.createExternalDir` with the package name, the way the app's first run makes the pictures folder. I still need to check that this helper builds the same path the picture code reads from. I put the call in `chooseDouala` because tests that pick a city are the ones that move past first run.

For the loaders, I want a `waitFor(BooleanSupplier)` helper. One option is to make every loader synchronous, but that would mean changing production executors. A bounded poll is simpler: idle the main looper, sleep 10 ms, and try again for up to 500 rounds. After that, assert the condition with "timed out", so a hang becomes a clear failure instead of a stuck build. An interrupt is rethrown as an `AssertionError`. The new update test should pin down the behaviour. It waits until the list adapter holds 3 rows, then checks the newest row's label, summary, subtitle and a visible thumbnail with a drawable. That last check only passes if mounted storage and the created folder work together.